When the mo9 publisher server is down or sends an answer that cannot be read, choosing a mo9 amount shows no error. The client may still try to open a payment page with no URL. It should show Error_005 and open nothing, just as it does for a refused order.

Today `dealwithact` hands the result of `parsePayUrl` straight to `startMokPayment`. When the answer is not valid JSON, `parsePayUrl` only prints the `JSONException` and returns null. The user gets no message and a payment start is attempted with a null URL. A refused order (a code other than "9") already shows Error_005. So the fix is to show the same `Error_005`/`Error_005_w` dialog in the catch block and to call `startMokPayment` only when the URL is non-null. That is simpler than teaching `startMokPayment` to cope with null, and the null check also covers any other path that returns no URL. The Lcard and Mycard threads get the same unreadable-answer handling, so the channels stay consistent.

I'll extend the existing mo9 CNY test rather than add a new one. After the refused click, I set `PublisherServer.down`, which probably makes the server answer something unreadable, and click the second row. The test checks that Error_005 shows again and that no activity was started. The flag is reset in a finally block so other tests are not affected.